The navigation layer still types its feature-flag dependency as FeatureToggle2, while the rest of the app uses the shared FeatureToggle interface in the core feature-flags package. AppNavigator3, NavigationComponentFactory, DeepLinkRoutesProvider, the route matchers, WishlistNavigator, OrderNavigator5 and the navigateToTabRoot helper all want the old type. That means the real toggle cannot be handed in directly. Navigation should take the shared feature-flag interface everywhere so there is one toggle contract and wiring stays simple. Flag-dependent behaviour must stay the same.

AppNavigator3 holds a public final featureToggle field and takes a matching constructor parameter. Both are typed FeatureToggle2. The constructor null-checks its arguments with Intrinsics.checkNotNullParameter, including the toggle. The same FeatureToggle2 type sits in NavigationComponentFactory, DeepLinkRoutesProvider, OpinionsProductRouteMatcher, WishlistNavigator, OrderNavigator5 and NavGraphKt2.navigateToTabRoot. Because of that, whoever builds these classes has to supply that specific type rather than the common interface from ua.midanor.b2c.core.featureFlags.interfaces.

My plan is to swap the type in place. In this file that means importing FeatureToggle and retyping both the field and the constructor parameter, keeping the parameter name and position. The other option is an adapter that wraps FeatureToggle as FeatureToggle2 at the factory. That would keep two contracts alive and add indirection for no gain, so I'm not doing it. Keeping names and argument order matters because NavigationComponentFactory's comment warns that its parameters don't line up with its fields, so I must not reorder anything.

This only compiles if every producer and consumer moves together. That covers the factory, the routes provider, the route matchers, the wishlist and order navigators, and navigateToTabRoot, plus any DI module or other caller still passing FeatureToggle2. Those call sites still need a look. I also need to check that the flag queries these classes make, such as the DETAILS check in navigateToTabRoot, exist with the same meaning on FeatureToggle. A test should build AppNavigator3 and the factory with a FeatureToggle fake and check that flag-gated routing, like the cabinet tab root and wishlist or new-navigation branches, follows the flag in both states.